The 50%-off subscription offer dialog's view binding has no inflate entry point. Callers cannot build it from a layout inflater the way other bindings are built, so the offer dialog cannot be created through the usual view-binding call. That call is also what the Robolectric premium tests need. The binding should support the standard inflate call.

Right now DialogSubscription50OfferBinding only has its constructor and getRoot(). Whoever shows the offer dialog would have to inflate dialog_subscription50_offer and look up each view by hand. Other code probably calls DialogSubscription50OfferBinding.inflate(inflater) as it would on any view binding, which I still need to confirm. I'll add a static inflate(LayoutInflater) modelled on the ActivitySubscriptionBinding companion. It inflates R.layout.dialog_subscription50_offer with a null parent and attachToRoot false, and casts the root to LinearLayout. It then resolves btn_action_continue, img_close, txt_new_price, txt_old_price, txt_price_per_year, txt_privacy_policy, txt_restore and txt_title_percentage_off, and passes them to the existing constructor. I am deliberately not adding a full bind(View) with missing-id checks; the smaller factory covers what is needed.

For the edge cases, the argument order has to match the constructor's parameter order, and I need to check that, since several of the views are of the same type. The layout root must really be a LinearLayout, or the cast fails. A missing id would leave a null field that only fails later. The class also needs imports for LayoutInflater and R. A test should inflate the binding and assert that the root is the LinearLayout and that every field is non-null.